Failed and cancelled downloads show up as each other on the download screen. The screen treats status 4 as cancelled and 5 as failed, but the download manager reports them the other way round. The manager's status values should agree with what the screen expects, so users see the true outcome of each download.

Today DownloadManager defines STATUS_FAILED as 4 and STATUS_CANCELLED as 5, and its class comment documents that order. The download screen reads 4 as cancelled and 5 as failed, so every failed file is labelled cancelled and the reverse. I could remap the values on the screen side. But the screen's reading is probably what users and any stored records already assume, so I am swapping the two constants in the manager and rewriting the comment to say the codes follow the screen. Downloading, paused and done stay at 1, 2 and 3.

The catch is anything that uses the literal numbers instead of the constants, or that persists a status. Finished files are kept across restarts, so I need to check whether failed or cancelled entries are saved too, and whether saved 4s and 5s now mean something different. HttpDownloadFile's own constants also need a look for overlap with these values. A test should make the manager fail one download and cancel another, then assert the codes the screen receives: 5 for the failed one and 4 for the cancelled one.